When the same track appears in several rows of the favorites list, toggling the favorite in one row does not reliably update the other rows that show it. Rows of this kind skip every event that carries their own source tag, and a row that has been unbound and then rebound seems to stop listening altogether. Every row showing a track should reflect its current favorite state.

Right now FavoriteViewHolder registers with EventBus only in its constructor and unregisters in onUnbind. When a RecyclerView recycles a holder, bindItem runs again but nothing registers it again, so the recycled row no longer gets MusicChangeEvent. On top of that, onEvent returns early whenever the source is "RECOMMEND". That tag is what onAddSuccess puts on the broadcast, so every other row of this class drops a change that came from one of its siblings. I think the tag was only meant to stop the row that posted the event from handling it a second time.

My plan is to register in bindItem as well, guarded by isRegistered, because registering an object twice throws. I also want to narrow the skip so a "RECOMMEND" event is ignored only when favButton.isSelected() already equals event.isAdd(). The row that made the change already shows the new state, so it returns early, while sibling rows showing the same music still update. I'd rather not drop the source tag completely, because other code probably relies on it. The constructor and onAddSuccess comments need rewording to match. A test should favorite a track in one row and check that a second row with an equal Music instance flips its button. It should also unbind and rebind a holder and check that it receives events again.